The proxy script editor has three problems. If I test a script, edit it, save it and test again, the test still runs the old script instead of the saved one. A script that returns nothing for the test URL is not treated as a failed test, so Save does not get switched off the way it does for an error result. And if I leave the screen and come back, whatever I typed in the script box and the test URL field is replaced by the stored script and the default test URL. Testing should always check the saved script, a missing answer should disable Save, and my typed text should survive a return to the screen.

Right now the save menu handler in ProxyScriptFragment assigns fragment.scriptContent directly from the script_content field. Its own comment says this is done so the script helper is not rebuilt on save. That causes the first bug. The test action evaluates the script through scriptHelper, so after an edit and a save the helper still holds whatever script it was last built from. The fix that follows from the code is to call setScriptContent in the save path. According to the comment I'll write, that method rebuilds the helper when the text has changed. I prefer this to rebuilding the helper inside the test handler, because saving is the point where the stored script changes, and keeping scriptContent and the helper in step there covers every later test.

The second bug is in the test result callback. It checks result.startsWith("ERROR") before it checks for null. The else-branch already tests result != null, so null was clearly expected to be possible. A FindProxyForURL that falls through without a return probably produces null. In that case the startsWith call would fail before Save could be turned off. I'll put the null check first, joined to the ERROR check with an OR, so a missing answer takes the same path as an error: Save disabled and the error toast shown. The null case probably still goes through setText(result) before that check, so I should make sure that sits fine with a null string.

The third bug is that the resume path refills every field each time. That covers script_content, the test URL (reset to R.string.www_google_com), the script URL and the domain name, so any typing is lost after the screen is left and resumed. I'll add a fieldsFilled flag to the fragment. It is reset to false in onCreateView, and the resume code fills the fields only while it is false. I reset it in onCreateView and don't just set it once because a new view has empty widgets and needs filling again, while resumes on the same view should leave the user's edits alone. The rest of the resume block, the part that does more than fill fields, needs a look to confirm that nothing else depends on the refill running every time.

Edge cases: I need to check that the rebuild inside setScriptContent really is skipped or harmless when the text is unchanged. I also need to check that loading a script from a URL still goes through a path that updates the fields after the first fill, since the guard no longer refills them on resume.

The tests need the ActivityController kept in a field so they can drive pause, stop, restart and resume. One test types a DIRECT script, tests it, replaces it with a PROXY script, saves, and expects the next test to return the PROXY answer. Another first has Save enabled by a good test, then tests a script that has no return for the host and waits for the test item to come back enabled, expecting Save to be disabled. A third types a script and a custom test URL, cycles the lifecycle, and checks that both fields keep the typed text.